Across the activities and fragments, the object used to fire every backend request (loading goods detail, toggling favourites and subscriptions, adding to cart, logging in, submitting feedback and so on) is called `pageTracker`. That name suggests analytics or page-view tracking, not network calls, so anyone reading a screen like the sale detail page is misled about what each call does. The object should be renamed everywhere to a name that says it is the API request client. Every request must still go out with exactly the same arguments and listeners.

In the sale detail screen, `loadDetail`, the favourite toggle, the subscribe toggle, add-to-cart and the buy-now path all go through `pageTracker`. They call `getGoodsDetail`, `setBargainFavorite`, `setSubscribe` and `addBargainToCart`, each with a response listener, `asContext()` and the usual ids. None of that is tracking. It is the HTTP layer, and the field name hides that. The same field is reached from many other screens. Some use it directly, and some reach it through an activity reference from helper listener classes, as in `activity.pageTracker.placeBid` and `activity.pageTracker.deleteSubscribe`.

I'm renaming the field to `apiClient` and not wrapping it or adding a second alias. An alias would leave two names for one object and keep the confusing one alive. The field is probably declared on the shared base classes (BaseActivity and LazyFragment), so I still need to look at that declaration and rename it in the same step. Every access site across the project has to move together, or the build breaks. That includes package-private access from listener classes. The compiler will catch any site I miss, which is why a straight rename is the lowest-risk approach.

Nothing about the calls should change. Argument order, the boolean flags, the "1" quantity, the null-versus-"buy" last argument and the listener types all stay exactly as they are, along with the stock check in add-to-cart and the surrounding login checks. A clean build is the main check. Beyond that, a test on the sale detail actions should confirm that the client receives the same method and arguments as before.